The "My Profile", "Partners" and "Nanomaterials portfolio" pages open, but they are empty. Each shows only a title and a message area, with no way back to the home page. A partner cannot see or edit their own details. An administrator cannot list, edit, add or delete partners. Nobody can browse or maintain the nanomaterials portfolio. These pages should show the current data in editable forms and save changes through the existing application bridge. Every logged-in page should also offer a Home link. Until then, the profile and portfolio parts of the tool cannot be used.

Right now `LoadProfile`, `LoadProfileAdmin` and `LoadNMportfolio` are one-line stubs that call `Vuota`. `Vuota` writes `Testa(titolo)`, `Main.TOP_NAV`, an h2 and an empty `msg` paragraph. So there is no form, no data, and no link back to `navigation('001')`. The page script has `val(id)`, which trims an input and turns an empty value into '-'. Nothing gathers several inputs into one value for the Java side.

The Java connector takes a single string per call, and the records it returns to `showResult` are fields joined by '#'. So I send each form the same way: every field goes through `val` and is joined with '#'. For that to work, `val` must also strip any '#' a user types, or one field would split into two. An empty field still becomes '-', so a cleared phone number is stored as '-' and not lost as an empty token. I put the common header in one helper, so these pages and `Vuota` all get TOP_NAV, the Home link and the title. I don't repeat that markup in every page.

For reading, I wrap `GestDB.GiveMeRecords` once. If it throws, returns null, or has a first row narrower than the field count, I return an empty array. Each page loop then just runs zero times and doesn't need its own guard. I also write one input-row helper that escapes the value with `h`, and one script helper. That script keeps the selected id in `sel`. When the text passed to `showResult` splits into at least as many fields as the form expects, it fills the inputs in order and skips slots whose name is empty. Shorter text, such as a server message, goes into `msg`. A `trasforma` hook that does nothing by default lets the nanomaterials page map the stored internal flag, '0', to 'yes' for its select. I prefer this shared script over hand-written per-page JavaScript, because the admin page and the NM page have the same shape: a clickable list plus a detail form.

The profile page fills its inputs on the Java side from `Main.P_*`, after `FunzioniDati.DatiUtenteSelezionato(owner_id)`. It saves through `ProfileData`. The admin page lists every Partners row. Clicking an id calls `ProfileAdmin`, and the result fills the form in the order `DatiUtenteSelezionato` returns it. The buttons send `UpdateData`, `SaveData` and `CancelData`. The send order (name, sigla, contatto, the mails, the phones, dipart, usr, psw, note, int_ext, admin) differs from the read order. It probably matches what those handlers parse, and I need to check that in Main, along with the exact names of `QueryNM`, `UpdateNM`, `SaveNM` and `CancelNM`. Both list pages clear and refill the `Main.Partners_*` and `Main.Nm_*` lists (and `NM_namelist`). Other code probably reads those lists, so stale entries must not pile up on reload.

Edge cases: NM "Update" and every "Delete" do nothing while no row is selected, but "New" does not need a selection. The rule that rejects a dash in the username lives in the handler, not in the page. The column indexes I use for the list tables (11 for username and 13 for admin in Partners; 2, 3, 4, 5 and 6 in NM_portfolio) should be checked against the schema.

Tests should drive the real WebView. A partner opens the profile through navigation "016" and sees their mail prefilled. A username with a dash is refused, a valid one is stored, and a cleared field is stored as '-' while other columns stay untouched. The admin clicks a partner, sees int_ext and note filled, then updates one field, creates a partner with admin '0', deletes it, and ends up back on the admin page. For nanomaterials, add, find, update and delete should be covered, including the yes/no mapping of the internal flag.